Every screen that observes a load status casts the untyped SUCCESS payload by hand, for example to a pair of city and distance lists or to a service list. These unchecked casts go unverified by the compiler, need warning suppressions, and can fail only at runtime. Observers should instead receive a payload already typed to what each view model posts.

Right now the city-list observer in this fragment takes result.data and casts it to Pair<ArrayList<CityListDatum>, ArrayList<ServicableDistance>>?. The service-list observer casts to ArrayList<ServiceListDatum>?. The cause is that the status object carries its data as an untyped value. Every consumer has to assert the shape, and the comments elsewhere openly call these casts unchecked. If a view model ever posts a different shape, nothing catches it until the code runs. I will make the status class generic over its payload, so each LiveData declares its data type and the casts go away. A local @Suppress on each cast would only hide the problem, and a wrapper class per screen would multiply types.

Null is still a valid payload, so data stays nullable. The code that handles data?.first and a missing distance list keeps working unchanged. The other observers and the view models that post these statuses probably need their LiveData declarations typed as well, and I still need to check them. A test should post each typed SUCCESS payload, including null, and confirm that the fragment's handlers receive it.